The activity's banner ad setup and its test depend on unclear, meaningless ad-library names (`b_2`, its nested builder, `adView.b`) instead of the documented Google Mobile Ads API. This makes the code hard to read and fragile. Ad loading should use the standard public request API, and the test should check for it.

The activity builds its banner request through `com.google.android.gms.ads.b_2.b_3`. It calls `c(...)` with a `b_2.b` value, gets the request from `d()`, and hands it to `adView.b(request)`. What these names mean is unclear. The start test in PercentMainStandActivityTest then asserts that the adView's tag is an instance of `b_2`. Both places depend on those opaque types. I'll move to the public API: `AdRequest.Builder`, registering the emulator with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, and `adView.loadAd(request)`. That keeps emulator runs on test ads, which I take to be what the old `c(b_2.b)` call probably did.

The test has to move with the activity. It should import `AdRequest` and assert that the adView's tag is an `AdRequest`, while still checking that the result text starts at "0.00". That the tag ends up holding the request probably depends on a test stub of `AdView`. The stub, and whatever else still references `b_2`, needs a look so `loadAd` stores the request as its tag.